The main screen's state type is called DialogState, but it carries far more than dialog state: whether the user is premium, whether they are on a trial, and whether onboarding should be shown. Other parts of the code refer to a MainUiState, and some even cast the main view model's state to ToggleState. Rename it to MainUiState everywhere so the name matches what the type holds and every user agrees on one type.

Today the view model's container holds a DialogState in com.zennoza.fliptimer.model. That same type drives the nav host and the ad collector, which reads isPremium before it decides whether to tear down the native ad. Meanwhile ScaffoldContent imports a MainUiState from uistate, and StateReducerLambda casts the view model's state to ToggleState. Those casts and imports do not line up with the type the container actually holds, so an unchecked cast like toggle.state as ToggleState would probably fail at runtime. The cleanest fix is a rename of the model class to MainUiState in the same package, keeping isPremium, isTrial and the nullable showOnboarding. Everything else is then pointed at that one class. I don't want to keep both names alongside each other.

In this file, that means changing stateSource's StateFlow type and StateCollector's function supertype and invoke signature. It also means updating MainViewModel's ContainerHost, its initial state, and the cast inside reduce, plus MainNavHost's parameter and the AllowedAppsTest constructor call. The old uistate.MainUiState may still be referenced elsewhere and needs a check. A test should pin down that the reducer's cast succeeds on the container state and that onboarding starts out null.